When the app sends the user to the store page for an update, it crashes on devices with no app that can handle a market:// link, such as devices without the Play Store. Failing to open the store should be logged and not bring the app down.

The store-opening method builds an ACTION_VIEW intent for the market://details URI with the package name and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity on mSpApplication.getCurrentActivity() if that is non-null, and on mActivity otherwise. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the update prompt crashes the app on stores-less devices, emulators and some custom ROMs.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging it with SpLog.e under LOG_TAG. Another option is to check resolveActivity first, but on newer Android versions that depends on package visibility rules, and the catch is simpler and always correct. A browser fallback to the web store URL could come later. This does not cover mActivity being null when there is no current activity; that still needs a look. A test should stub a context where no activity resolves the intent and assert that the call returns without throwing.